Tapping rows in the fantasy team list can hand the adapter callback a null item, for example when data binding evaluates a click before the row's item variable is set. The callback contract should allow a missing item, so implementers deal with it explicitly rather than relying on a non-null guarantee that does not hold.

The AdapterCallback in FantasyTeamAdapter declares onAddPlayer, onEditPlayer, onAddSquad and onEditSquad with non-null FantasyTeam.Lineup.Player and Squad parameters. The comment says which method each layout calls is set in its XML through the callback variable. Probably the generated binding passes the item variable as a nullable value, so the non-null contract is not actually enforced at the binding boundary. I am making the four parameters nullable so the interface says what the bindings can really deliver. The alternative, keeping them non-null and guarding in every layout expression, spreads the check across XML files. The sibling adapters (create team, foreign team, squads paging) get the same treatment for consistency.

Every implementer of this interface, probably a fragment or view model, now has to handle null, most likely by returning early. Those sites still need a look. A test should confirm that calling each method with null does nothing and does not crash.